On the certificate list, the pull-to-refresh spinner does not follow the person sync. It shows while a sync runs, but the screen's state is never told when that sync finishes or fails. So the spinner keeps going and no error banner appears after a failed sync. The screen's state should follow the sync: spinner while it runs, error banner after a failure, both cleared when it is done.

In `PersonSyncRepository`, `syncPerson` records its progress in a private `syncStatus` state flow. It sets `ActionCancel` while the sync runs and `ActionConfirm` on failure. It sets `ActionDismiss` on success, or after a 100 ms delay when the person has no remote id. Because the flow is private, nothing outside the repository can collect it, so the overview state never learns about progress. I will make the flow public as `syncProgress`, which names what it carries. I will keep it as the same `MutableStateFlow` rather than add a separate read-only property beside it. The sync code only needs the rename. The ordering stays as it is: `processedPersons` is added to only on success, and `ActionDismiss` is the starting value, so a fresh collector clears both flags at once.

Several other places have to change with it. `CertificateListViewModel` needs to expose `observeCurrentPersonUpdateStatus` to the module and launch `ObserveTargetPlaceCoroutine`. That coroutine casts the repository to `PersonSyncRepository`, which throws if it is something else, so the wiring probably needs a look. I also need to check the collector's mapping. The fourth field should be the spinner and follow `ActionCancel`, and the fifth should be the error banner and follow `ActionConfirm`. The test should start a pull and call `refresh()`, then wait until `refreshLayout.isRefreshing` turns false.